Two peer-handling bugs need fixing. First, before a torrent's metadata is known, a "have" message is rejected only when its piece index is negative. A peer can therefore announce an arbitrarily large index, and we keep it. Second, removing a block in progress always decrements the in-progress count, even when the block was already cleared by a choke or an error. This drives the counter wrong. Both should keep peer state consistent and bounded.

Right now the have handler checks `pieceIndex < 0 || (info != null && pieceIndex >= info.pieces.length / 20)`. With no metadata, any non-negative index passes, however large, and the peer's piece state probably grows to fit it. I can't know the real piece count yet. A natural bound is what a bitfield frame could carry: `HandshakeDecoder.MAX_FRAME` bytes at 8 pieces per byte. An index a bitfield could never express is not worth keeping. I'm reusing that existing constant so the two limits stay tied together rather than inventing a separate number. The condition becomes a single comparison against either the metadata-derived count or that frame-derived cap. Negative indices are still rejected either way. I still need to check that `MAX_FRAME` is accessible from here and what unit it uses, and that the cap doesn't overflow int.

In `removeBlockInProgress`, the set removal and `blocksInProgressCount--` are unconditional. A choke or error reset already clears the set and zeroes the count. A late removal of the same block then pushes the count negative, or out of step with the set. I'll decrement only when `pieceBlocksInProgress.remove(block)` returns true, still inside the synchronized block. Tests should check two things. A have with an index at or beyond the cap is ignored before metadata, while one just below it is kept. Removing a block after a reset leaves the count at zero.